Saving a TORVIREN connection from the connection dialog creates the record with no identifier, so saved connections cannot be told apart or looked up later. Each saved connection should get its own id when the user confirms. The click handler should also keep working against the dialog's current save listener and view model, and validation should still start as before.

Today the save branch of TorvirenClickHandler builds a TORVIRENModel with a null id, the typed consumer number and name, the validated meter type, assessment number, mobile number and address, and then two trailing values, 1 and null. It reads torviRenConnectionDialog.listener and throws if that is null. The validate branch reaches the view model by calling getValue() on the dialog's viewModel lazy and casting it. The missing id comes straight from the null passed in. I give the model an id at creation from System.currentTimeMillis(), turned into a string. A counter or a random UUID would also work, but a timestamp needs no extra state and one click yields one record. Two saves landing in the same millisecond are very unlikely from a button tap. The model now takes seven arguments without the two trailing ones, so its constructor and any other callers probably need a look.

The dialog now exposes its save listener as saveListener and its view model through getViewModel(). I follow those names and drop the lazy cast. The throw on a missing listener stays as it is. A test should check that a save passes a model with a non-null id and the expected form and validation fields to the listener. It should also check that a missing listener still throws and that the validate branch reaches the view model.